MapActivity has two small style problems that linters flag. A method body ends with a stray semicolon after its closing brace. The empty-routes check compares a boolean to true. I want both cleaned up so static analysis stays quiet, with no change in behaviour.

The method that builds a FindRouteAsyncTask and calls execute(conditions) ends with "};". Java treats the trailing semicolon as an empty member declaration, so it compiles, but it reads like an anonymous class or a lambda was closed there. Further down, the route-end handler's handle(List<Route> routes) checks routes.isEmpty() == true before building the "route not found" AlertDialog. Comparing a boolean to a literal adds noise and is a common inspection warning.

The fix is to drop the semicolon and test routes.isEmpty() directly. Neither edit changes what runs. The dialog still appears only for an empty list. The comment saying index 0 is set afterwards, and that a null active route skips selection, still holds. No other code needs to change. Because behaviour is identical, a new test adds little. Existing route-finding tests, plus a clean compile and lint run, are enough to confirm it.